The options-menu test repeats the long Robolectric call that fetches the next started activity from the application shadow. The test helpers already wrap this call for clicks. Menu-driven tests should read the started intent through the shared helpers as well, so the tests stay short and uniform.

Today MenuTest in menuItemsOpenSourcesAndAbout selects R.id.manabe and then R.id.darbareye through onOptionsItemSelected with a RoboMenuItem. After each selection it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and passes the result to Screens.open. Screens.click already makes that exact call after performClick, but only as part of a click. A menu selection is not a view click, so the test cannot reuse it and spells the call out twice.

I'll pull the lookup out of Screens.click into its own package-level helper, Screens.started(), and have click return it. MenuTest then calls Screens.started() and drops its imports of shadowOf and RuntimeEnvironment. I'm not making a menu-specific variant of click, because the part worth sharing is the lookup, not the trigger. Behaviour must not change. getNextStartedActivity consumes the intent, so each selection is still followed by exactly one read, which keeps the order the same. The existing test covers this: both screens should still open and show text.